When speech recognition starts on a machine with no usable microphone, the recognizer first fetches or loads the speech model, which may mean a download with progress reports. Only after that does it find out that audio capture is impossible and report "audio-capture". Users without a microphone wait through a download, and use the bandwidth and disk space, for nothing. The wanted behaviour is to report "audio-capture" and finish straight away when no matching input line exists, with no model download. Recognition results should otherwise behave exactly as today.

Right now the worker thread runs in this order. It obtains the model object, with a progress callback passed on to the FX thread. After that it builds the 16 kHz, 16-bit, signed, little-endian mono AudioFormat and the DataLine.Info for a TargetDataLine. Only then, inside the try that opens the line, does it ask AudioSystem.isLineSupported. If the answer is no, it posts onError("audio-capture") and then onFinished. The check is cheap, needs nothing from the model, and does not depend on it. It sits late only because of where the format happened to be declared.

I'm moving the format, the DataLine.Info and the isLineSupported check ahead of the model step. The early return keeps the same two posts in the same order, so the UI sees the same error code and the same end signal. The try that opens the line stays where it is and reuses the same lineInfo for AudioSystem.getLine, then open(format) and start(). I'm not moving the whole open-and-start sequence ahead of the model. An opened line would sit idle and hold the device during a possibly long download. It would also need closing on every model failure path. A support check alone avoids both problems. The format comment keeps its note that the rate must match the 16000f given to the recognizer, and it gains a note that with no microphone nothing is downloaded.

The early check has a limit. isLineSupported can say yes while getLine or open still fails, for example when the device is busy. That case still happens after the model step and still goes through the existing catch. The early check only covers the case where no line of this format exists at all.

Separately, the JSON helper class has been renamed across the project. Other files already import from JsonUtils instead of Json. The three result-parsing calls here must follow: getResult with "text", getPartialResult with "partial", and getFinalResult with "text". Otherwise the file won't compile. Their behaviour is unchanged.

A test should make line support report false and check three things: onError receives "audio-capture", onFinished runs after it, and the model loader and its progress callback are never invoked. A second test with a supported line should confirm that final and partial results still reach onResult as before.